The multi-month calendar view lays out its weeks from the wrong starting day. To find the first cell of each month's grid it steps backwards until a weekday equals the cycle length, which has nothing to do with weekdays. Grids are misaligned and the week count is wrong. When the cycle length matches no weekday value, the view loops forever and the screen hangs. The grid should start on the first day of the week the user chose in settings, the same one the rest of the calendar uses. The view also needs to keep building alongside the ongoing renames of the skin, dimension and screen helper classes.

Right now both `countWeeks()` and the drawing code set `firstDay` to `monthFirstDay.plusDays(0)`. They then call `plusDays(-1)` until `firstDay.getWeekday()` equals `getCalendarModel().getCycleLength()`. The comment even admits the loop never ends if that value matches no weekday. A cycle length is a count of days, not a weekday code. For typical cycle lengths the loop has no target to reach. Even a value that happens to match gives a week start that follows the user's cycle, not their preference.

The fix is to compare against the weekday the calendar actually starts with: `getCalendarModel().getFirstDayOfWeek()`. I could instead cap the loop at seven steps so it can't spin. That would stop the hang but still leave the grid anchored to the wrong day. The real bug is the target, not the missing bound.

Edge cases. If the month's first day already falls on the start weekday, the loop makes zero steps and no leading days come from the previous month. That is what the counting comment describes. Termination now relies on `getFirstDayOfWeek()` always returning a value `getWeekday()` can produce. The settings store 0 for "default" and 1 to 7 for Sunday to Saturday. I need to check that the model turns the default into a real weekday rather than passing 0 through, or this loop would still never end.

The same loop is copied in two places: the week count and the drawing pass. Both have to change together, or the counted rows won't match the drawn rows. The comment in `countWeeks()` also needs rewording to match. In the same file I'm moving to the renamed helpers: `SkinTheme` becomes `Skin` for the selected feature, `DimensionResources.g` becomes `DimenResources.g`, and the landscape check moves from `ScreenUtils` to `AppUtils.isLandscape`. The unused `ScreenUtils` import then goes away. Other views such as `CalendarDayView` and `PregnancyCircleView` are getting the same type rename.

A test should set the week start to a few values, say Monday and Sunday. It should then check that the view's week count is right for a month whose first day falls before or on that weekday. It should also check that laying out the view returns instead of hanging.